The protected-folder code in MainScreen creates its own local alias of the screen inside `openProtectedFolder` and `delProtectedFolderConfirm` just so the anonymous callbacks can reach the screen, its `skin` and `gameWidth`. This duplicates a mechanism the class already has and makes these two methods inconsistent with the rest of the file. Please tidy this up without changing what the dialogs do.

Both methods declare a local `final MainScreen screen = this` before building an `AuthenticateFolderDialog`. The anonymous `ICallback` then passes `screen` to `ForbiddenDialog` in `fail()` and reads `screen.skin` and `screen.gameWidth`, including for the nested dialog created in `delProtectedFolderConfirm`'s `result`. The alias is only there because `this` inside an anonymous class means the callback, not the screen. The class already refers to `self` elsewhere, which is probably a field holding the screen for exactly this purpose. Outer fields like `skin` and `gameWidth` are reachable directly from the inner class, so qualifying them through the alias adds nothing.

I'm dropping the local variable and passing `self` to `ForbiddenDialog`, with plain `skin` and `gameWidth` everywhere else. I could write `MainScreen.this` instead, but `self` matches the existing style of the file. I still need to confirm that `self` is set to this screen before either method can run, because a null or stale value would reach `ForbiddenDialog`. Nothing in the callbacks shadows `skin` or `gameWidth`, so the unqualified names resolve to the screen's fields. Behaviour should be unchanged. A manual check or test should confirm that a failed authentication in both flows still shows the forbidden dialog bound to this screen, and that a successful delete still shows the nested dialog at full `gameWidth`.